The recover presenter wires up its own thread scheduling for the file-count scan instead of using the project's shared scheduling helper. It also declares unused action constants for delete and share. Tidy it up so scheduling follows the common convention and dead constants are gone.

Right now `start()` builds an Observable that sums `countFiles` over each path. It then chains `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` by hand before delivering the total to `view.setTotalScanCount`. The file already imports `RxUtils`, and `RxUtils.rxSchedulerHelper()` probably wraps exactly that io-to-main pairing as a transformer. Switching to `.compose(RxUtils.rxSchedulerHelper())` keeps the presenter consistent with the rest of the codebase and lets me drop the two scheduler imports. I still need to confirm that the helper really subscribes on io and observes on main, because counting files must stay off the UI thread.

`ACTION_DELETE` and `ACTION_SHARE` seem unused. I'd search the project for references before deleting them, since another class might read them. `ACTION_RECOVER` stays. The existing `view != null` guard in the subscriber keeps its current behaviour. A test should check that the total reaches the view on the main thread and that the counting does not run there.